The view-model factories implement an interface with an unclear name, `zl.d`, instead of Dagger's factory contract. They also inject `AppConfigState` through two differently named injectors whose "resource state" naming does not match what they inject. All of them should use the standard Dagger factory type and one consistently named injection path, so the wiring is readable and uniform.

Today `SimpleObjectFactory.get()` builds a `BoxScoreViewModel` with `newInstance()` and then passes `eventBusProvider.get()` to `ResourceStateInjector.injectResourceState`. The value is an `AppConfigState`, so the "resource state" name is misleading. The sibling factories do the same thing. One of them, `SimpleFactory`, goes through a separate `ResourceInjector` instead, so the same member injection is reached by two routes. Every factory also implements `zl.d`, whose meaning is unclear. Implementing `dagger.internal.Factory` states the real contract directly.

I could rename the method inside `ResourceStateInjector` and stop there. That would still leave `ResourceInjector` duplicating the work. I would rather have a single injector, named for the base view model and the app-config holder, and point every factory at it. This touches every view-model factory, not just this one.

The injector class itself, the base view model's field, and any component code that references `zl.d` or the old injectors probably need updating, and I still need to look at them. The behaviour must not change. `AppConfigState` is still set only after construction, and each `get()` still builds a new instance.

A test should pin down three things. Each call to `get()` returns a distinct instance. That instance holds the `AppConfigState` supplied by the provider. The provider is consulted on every call.